In the non-gated SSO sign-in, if a user declines the terms and then tries to sign up or log in again, the second attempt fails: the provider is still subscribed to the event bus, and the bus refuses a second registration. Retrying after declining should work normally and still deliver the sign-in result. The bus calls should also read clearly.

Right now NonGatedSsoProvider subscribes itself to the bus right after starting the SSO activity, through c_2.c().d(this). It unsubscribes with c_2.c().g(this) only when a ThirdPartyAuthSuccessEvent or ThirdPartyAuthCanceledEvent arrives. Declining the terms produces neither event, so the subscription stays in place. The next call to start sign-in then tries to subscribe again, and the bus rejects it. The names c_2, c, d and g say nothing about what they do, so I am also switching to EventBus.getDefault(), register, unregister and post here, in ThirdPartyProvider, ThirdPartyAuthActivity and the SignInTest.

I could try to unregister on the decline path instead. That path probably does not run through this provider, and it posts no event the provider could react to. Checking isRegistered before register makes starting sign-in idempotent, and it covers any other path that leaves the subscription behind. The success handler unregisters before looking at listener, so a success event still has no effect when no listener is set. Whether the listener is refreshed on each retry still needs a look. ThirdPartyProvider registers without this check and probably still needs the same review. A test should start sign-in twice with no event in between, confirm that nothing fails, and confirm that one success event reaches the listener exactly once.